The statistics list adapters still fetch row views through SuperViewHolder's cryptic single-letter accessor `b`, and some still override an abstract method named `a`. Replace these calls with readable ones so the adapters say what they do and stay easier to maintain.

In this adapter, onBind already carries a readable name. It looks up tv_time, tv_money and exp_list_view through holder.b(...), a name that says nothing about what it does. Sibling adapters such as StandardStatisAdapter, StandardStatisTeamAdapter and TransStatisAdapter still override a(...) instead of onBind. The need is readability and a single consistent API across all these adapters. I will use findViewById on SuperViewHolder, since it matches the Android convention readers already know. This probably relies on SuperViewHolder exposing findViewById, which still needs a look.

Behaviour should not change. The same ids are looked up and then bound the same way. Where the other adapters cast explicitly, the casts can stay. Here the assignments need no cast, which suggests the accessor is generic, and I should confirm findViewById keeps that. Every subclass of SuperAdapter and every caller of b or a has to switch at once, or the build breaks. Compiling and checking that the rows still render the time, amount and nested list is the real test.